The launcher test that starts the app's launcher activity is hard-wired to Robolectric's native graphics mode so that it can save a PNG of each screen under target/screens. Running it therefore always needs native graphics, even when all someone wants is the printed screen texts. Screenshots should be opt-in, switched on with the robolectric.graphicsMode system property, and the texts should still print either way.

Right now LauncherTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Every run uses native graphics. After printing the activity's simple name and its non-blank texts, the helper always creates an ARGB_8888 bitmap the size of the decor view and draws the root into it for the PNG. Because the mode is fixed in the annotation, there is no way to run the test in the default mode and skip the drawing. I want to drop the annotation and let the robolectric.graphicsMode system property pick the mode. Probably Robolectric already reads that property, so it stays the single switch and I need no property of my own.

The drawing also has to be guarded. If I keep it in the default mode it would at best produce a meaningless PNG. So right after the texts print, the helper returns early unless the property equals "NATIVE". That means the texts always print, and the optional sign-in with calvora.email and calvora.password still runs. The class KDoc needs to say that screenshots depend on the mode. The comparison is exact, so a lowercase "native" would still skip the PNG. A run without the property should print texts and write no file, and a run with NATIVE should still save the PNGs.